The navigation node manager's editor shows nothing useful about the selected node, and its name cannot be changed. Users want to see the node's structure and name, and to rename independent nodes there. Trying to edit any other kind of node should give a clear message.

Right now NavigationNodeEditor only keeps the structure and the measurement system, with no visible fields. I am about to give it a grid of labelled fields showing the structure and an editable name. Those labels, and the refusal message when someone tries to edit a node that is not an IndependentNodeNodeView, have to come from NavigationRB. So the bundle needs "Structure:", "Name:" and "Parent:" under la01 to la03, and "Only an independent node can be edited." under ex09. That key follows DELETE_FAILED as ex08 in the exception series. The key strings have to match exactly what the editor looks up through nnResource.

I am adding "Parent:" now, probably for a parent field that comes later, though nothing reads it yet. I keep the messages in the bundle rather than in the editor so the text can be localized. A test should check that la01 through la03 and ex09 resolve to the expected text. It should also check that editing a non-independent node is aborted with the ex09 message.